The product info screen in the reserve-product flow no longer builds. Its base fragment and the shared reserve-product view model have been reworked: the view lookup, the layout and setup hooks, the shared header widgets and the view-model accessors now have different names and shapes. This fragment still uses the old ones. It needs to build against the current base and view model while keeping the same screen behaviour: delivery-type choice, wallet/Mada selection, quantity entry, local stock display, and skipping the page when the product info is hidden.

Today this fragment resolves every view through `rootView` and assumes older base-class members. It expects the shared button to be `nextButton`, the detail icon to be `showDetailImage` and the name label to be `productNameView`. It overrides `getLayoutId2()` and `setupView()`. It also talks to the view model through `productLiveData()`, `deliveryType`, `isInventoryMode()`, `setLocalStock`, `isMadaSelected`, `getMadaSelectedLiveData()` and `selectedQty`. The base `ReserveProductFragment` now looks views up through `layout`. It exposes `btnNext`, `ivShowProductDetail` and `tvProductName`. Its own lazy `product` reads `viewModel.productLiveData.value!!`, so the live data is now a property. None of the old names resolve any more, and that is why the build fails.

The fix is to follow the new contract rather than add shims in the base class. Every lazy `findViewById` moves from `rootView` to `layout`. The header widgets switch to the base class's names. The layout hook becomes an override of `getLayoutId()`. The setup body moves into `setListeners()`, and it still calls super before `bindProductName`, `setupDeliveryTypes` and `loadProductInfo`. Putting aliases back into the base class would keep two vocabularies alive, and the sibling fragments probably already use the new names.

On the view-model side the mapping is one to one, and I need to keep each meaning intact. The delivery-type code is now stored in `sku`. Both the picker callback and the unconditional default at the end of `setupDeliveryTypes` write it. The payment-visibility check compares `sku` with "P". The inventory-mode test becomes `isEvd()`, both in `isMultiSales` and in `isMadaPaymentAvailable`. The local stock count goes into `quantity`. The Mada flag is set through `setInStock(...)` and observed through `inStock`. The observer still toggles `vWallet`/`ivMada` selection and the `btnNext` label. The confirmed quantity goes into `minQuantity`, with the same clamping: blank text becomes 1, and anything below 1 is raised to 1. The comments that name `selectedQty` or `nextButton` need the new names, or they will mislead.

One call needs extra care. The `printBarcode` call inside the local-stock branch passes `barcodeProduct.barcodeData`, and that reference no longer resolves. The replacement I have is `profilePrefs.printerAddress`. That changes what is passed, not only a name. I still need to check what `apiClient.printBarcode` actually expects before I trust it. The call stays behind the `localStock > 0` guard, like the stock label.

Ordering matters in a few places. The "[Hide]" branch still has to run after the `btnNext` click listener is installed, so that `performClick()` reaches `onSafeClick`. At that point the quantity field is empty, so `minQuantity` becomes 1. `onReady` still disables `btnNext`. `onAttach` still wires `listener2` only when the host implements `OnConfirmListener`. The `setupDeliveryTypes` flow keeps its checks: the "V" distribution mode is read from the live-data property, and a null delivery-type string hides the button. The lazy `product` in the base class must not be read before the views exist, and moving the work into `setListeners()` probably keeps that order. I should confirm where the base class invokes `setListeners()`.

Tests should cover several things. With a blank or zero quantity, confirming sets `minQuantity` to 1. Choosing "P" with wallet and Mada both enabled shows `vPaymentType`. With a single payment method, `inStock` is preselected to whether Mada is enabled. An inventory-mode (`isEvd`) product shows the quantity group and stores the reserved count in `quantity`. A product whose info is "[Hide]" triggers `onConfirm` right away.